On the add/update profile form, text typed into one field ends up in the wrong place. The phone input's text overwrites the first name in the view model, so a saved profile can carry the wrong name. Each input should update only its own value.

In CallbackHub, the default branch of the change callback reads the text of `phoneInput` through `com.bumptech.glide.e_2.f`. If the view model and its `firstName` are non-null, it posts that text into `firstName`. Any edit in that input therefore overwrites the name the user entered elsewhere. The one-way side in UpdateProfileBinding2 is being switched to show `model.email` in that slot, probably the same view. So the write-back has to go to `email` as well. Read and write should use the same LiveData, or the field shows one value and saves another.

I'm not pointing it at `mobileNumber`, which the field name suggests. That would split display and storage again. I keep `postValue` and both null guards, just checking `email` instead. The companion binding's `emailInput` listener also writes into `firstName`, and it gets moved to `lastName`. A test should fill the add-profile form from Home and submit it. It should then check that the stored profile's name, location, dob, gender and relation each match what was entered.